The pre-pregnancy weight click handler in the pregnancy weight analysis screen still reads its record through the old CalendarManager record manager. The rest of that activity is moving to CalendarController2. It should read the same record from the same source, so every weight path agrees.

Today the handler in PregnancyWeightAnalysisActivity$8 first checks WeightRecordChecker.canRecord for "weightBeforePregnancy". It then fetches the record for the clicked date with CalendarManager.getInstance().getRecordManager().getRecord(calendar). It reads getmWeight right away to decide whether the picker opens with two empty parts or with record.getWeight(). The outer activity is switching its record access and saves to CalendarController2's getCurrentRecordManager, and its refresh notification to CalendarController2. If this inner listener stays on CalendarManager, it could show a weight from a different store than the one the activity just saved to.

I'll swap the import and route the lookup through CalendarController2.getInstance().getCurrentRecordManager().getRecord(calendar), matching how the activity's loadModels gets today's record. The code dereferences the result with no null check, so I need to confirm this getRecord still returns a record for any date rather than null. WeightChartBuilder uses getOrCreateRecord on the same manager, which suggests the semantics may differ. A test should open the dialog for a date with no record and confirm the picker shows empty parts without crashing.